The category-groups sorter in the position table decides whether a row belongs to no category by checking the category key with reference identity. If a category key turns out empty but was built at run time rather than being the literal constant, those rows get a header and may be duplicated or misgrouped. Empty keys should always count as ungrouped.

In PositionTableSorterCategoryGroups, isUngrouped compares the key to UNGROUPED_KEY with ==. That only holds when the key is the very same interned "" instance. A category function that builds its key at run time, for example by concatenation, trimming or a new String, returns an equal but distinct object. The sorter then treats it as a real category and probably emits a category header row for an empty name. It may also place the row outside the ungrouped path. The fix is to use UNGROUPED_KEY.equals(key). Calling equals on the constant also handles a null key without throwing, since it just returns false, which is what the old == check did for null too.

For the test, I build a sorter directly. Its row supplier returns one PositionTablePositionRowEntry, and its category function returns new String(), which is a distinct empty instance. I then assert that sort returns exactly that one row: no category header, and no duplicate. The test goes in PositionManagerTest, which needs the PositionTablePositionRowEntry import.